In HomeFragment, some local names say something other than what they hold, and that makes the location and prayer-time code hard to follow. In processNamaazBox, the value read from BasicUtils.getLatLongFromDb is a stored latitude/longitude, but it is called as if it were a set of namaaz times. The dialog opened from home_location_layout is a location picker, but it is named as if it were a profile dialog, and the name is capitalised like a type. I want these names to describe what the values are. Behaviour must not change.

In processNamaazBox, the result of BasicUtils.getLatLongFromDb(parent) goes into a variable named nTimes. The code then null-checks it and reads its latitude and longitude into UtilNamaazTimesCalculator.setLocation. The prayer times are worked out later from that calculator, so calling the coordinates "times" misleads anyone reading the method. The click listener on home_location_layout builds a Dialog from R.layout.item_dialog_location and holds it in ProfileDialog. Inside the listener that name is used to set the background, find the close button, the city title, the location EditText and the locate layout, to dismiss the dialog on the manual-update path and on the "Updating location..." path, and finally to call showWithTapFeedback. The capital P looks like a class name, and "Profile" has nothing to do with this dialog.

I'll rename nTimes to latLong and ProfileDialog to locationDialog. Both are locals, so nothing outside their scope refers to them, and each rename must reach every use inside its scope. The dialog name appears in several nested lambdas. Missing one of those would fail to compile, not quietly keep a stale reference. I'm not going any further than these two. The layout-derived names such as home_location_user_location_text could be cleaned up too, but they do describe their views. A rename inside this tight scope keeps the review easy, and a wider one would mix concerns.

The no-location case should keep working exactly as it does now. When getLatLongFromDb returns null, nothing inside the block runs, the previous list and the "next namaaz" text stay, and the adapter isn't notified. The existing comment already explains this and still reads correctly with the new name, so it stays. Control flow doesn't change, and neither do the dismiss calls or the Toast messages on either path. I still need to check that no other member or import in the class is already named latLong or locationDialog, where shadowing could surprise a reader.

No behaviour changes, so no new test is needed. If the fragment has UI tests, they should still pass: opening the location dialog, closing it with close_btn, and confirming that a manual location update calls processNamaazBox and dismisses the dialog. A quick manual check that prayer times still show after a location update, and stay unchanged when no location is stored, covers the rest.